The title screen does almost nothing today: it shows the game name and a "press a key" line, and the confirm keys start a new game at once. Players cannot reach settings, help, the key guide, achievements, an about page or a quit prompt before play. There is no sound on/off question at startup, and after a game over the player lands on the bare title with no word of what happened. The title should become a proper front menu reaching all of these. Each sub-screen should lead back to the list, and taps should work wherever keys do.

Today `updateField`'s sibling for state 1 is a single line: when `Input.isKeyDown(0x4000 | 0x1000)` fires it calls `newGame()`. `paintTitle` fills the background and draws `GameData.texts[0]` and `texts[1]`. `gotoScreen` sets `menuState = -2` whenever it enters state 1, but nothing on the title reads it. The game-over branch of the update switch goes to screen 1 the same way the startup path does. So the title has no sub-states, and that is the whole gap.

I'll treat `menuState` as the title's sub-screen selector rather than adding new top-level states. It already exists and `gotoScreen` already resets it for state 1. `subState` is free for the two-choice prompts. Startup sets it to 0, the sound prompt. That prompt toggles `Settings2.mode` between 1 and 2 with up/down via `3 - mode`. The confirm keys also set effect and music volume to 60 or 0. Confirm or the 0x10 key (labelled as the 0-key skip) moves on to -2, "press a key". With the skip, the volume stays as it was. Any key then goes to -1, the main list. `gotoScreen(1)` itself now lands on -1, so a return from the settings screen goes straight to the list instead of asking again. After `gotoScreen(1)`, the game-over path sets 8, a "游戏结束" panel.

The list is a table of labels with a parallel table of targets. Up and down wrap modulo the length. Start calls `newGame()`. Settings reuses the existing screen 14 through `gotoScreen`. Every other entry just sets `menuState` and resets `subState` and the page. Quit (2) toggles between two choices. 0x1000, or 0x4000 on the first choice, calls `notifyDestroyed`. Otherwise 0x2000 or 0x4000 goes back. Help (6) and achievements (7) page with left/right and are clamped to the page count. For achievements that count is `(Achievements.counter + 7) / 8`, eight entries per page with "（达成）" on unlocked ones. About, keys and game over fall to a default where any soft key or confirm returns to the list.

Touch is the part that constrains the drawing. Taps probably resolve by hit-testing rectangles and turning them into key presses. So I pick geometry with that in mind: two large choice boxes for sound and the three list rows at y 167, 189 and 211, which should be tap targets (previous, current, next). The quit choices stack at y 113 and 135 and share an edge, and a tap on that edge must pick one of them. Soft key labels sit at the bottom corners. Cases 0, -2, -1 and 4 return before the labels are drawn. The panel screens fall through to draw them. How those rectangles are registered for touch is handled elsewhere and still needs a look to make sure they match these coordinates.

Data has to come along. `GameData` needs an about line at `texts[9]`, plus `helpPages` and `keyGuide` arrays. Help pages are addressed by `panelPage`, so the page clamp must use `helpPages.length`.

A test should drive the whole title by taps. It should show that tapping the unselected sound box only selects it, and that a second tap confirms it and mutes. It should then check that any tap reaches the list, that tapping the next row and then the middle one opens settings (state 14), and that the start entry leads to state 3. It should also pin the quit prompt's shared edge to the upper rect.